When loading the info in the deeds timeline screen fails, either because the server answers with a non-200 code or because the request errors out, the pull-to-refresh and load-more spinners never stop. Paging can also drift. A failed load should end the refresh state cleanly so the user can try again.

Today the request callback only acts when `code` is 200, where it passes the parsed `data` to `setInfo`. For any other code, and in `onRequestError`, it does nothing, and `onRequestFinish` is empty too. So nothing ever calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. I assume `setInfo` or its follow-up is what ends the spinner on success, but I should check that. Also, if `pageNum` was advanced before a load-more, a failure leaves it pointing at a page that never arrived.

I'll add one failure handler and call it from both the non-200 branch and `onRequestError`. It steps `pageNum` back only when it is above 1, so the first page can't underflow, and it finishes both refresh and load-more. Calling both is harmless whichever gesture started the load. I'm not putting this in `onRequestFinish`, because that would also stop the spinner on success, possibly before `setInfo` has handled the paging. A test should confirm that both kinds of failure stop the spinners and that `pageNum` never drops below 1.